When I choose Nouveau with an unsaved test, answer « Oui » to saving, and then cancel the file chooser, the application drops the current test anyway and opens a new identification. Cancelling should keep the current test on screen with no identification prompt, as already happens with Quitter. Otherwise the unsaved work is lost even though I asked to keep it.

In JFrameTest, when there is no file to save to yet, the Nouveau path answers « Oui » by calling jMenuItem4_actionPerformed for a save-as. It then carries on to the new-test flow whether or not a file was chosen. Quitter already stops when the save-as is abandoned, and the existing test pins that down. Nouveau lacks the same guard. After jMenuItem4_actionPerformed returns, I need a signal that the save really happened. jMenuItem3 is probably enabled only once the test has a file, so if it is still disabled I return early. That matches how quit decides. It also avoids threading a return value through the save-as handler or adding a new flag. I'll check that jMenuItem3's enabled state really tracks "has a file" in every path that reaches here.

The test should cover both menus with the same steps. I'll generalise the quit test into annulerLEnregistrementGardeLeTest and loop over jMenuItem1_actionPerformed and jMenuItem18_actionPerformed. For each one it triggers the menu, answers YES, finds the JFileChooser inside the dialog and cancels it. It then flushes the event queue with an empty edt call, so any follow-up window has had a chance to appear. Then it asserts that no JDialogIdentification is showing, naming the menu in the failure message, and that the test frame is still showing. Running Nouveau first also confirms the frame survives for the Quitter pass.